The Find Friends screen and the other social screens (blocked players, friends list, online visibility, in-game panel) each obtain their social repository from their own internal provider. They should all use the single repository built on the SDK's social manager, so every social screen works from the same source.

Today `FindFriendsActivity` sets `socialRepo` in its property initializer from `SocialInternalRepoProvider.getSocialRepo()`. That means it runs at construction, before `onCreate`. The sibling activities do the same, so the social screens depend on a provider that sits apart from the SDK's social manager. The panel's repository provider in `ui/d/equals` asks for the process-wide manager before it builds the repository. Pointing every screen at it gives one repository tied to the one manager. Its `getMetric` name is unclear, but it is the entry point, so I reference it fully qualified and drop the old import.

I switch all five activities together rather than this file alone. A partial move would leave two repository sources alive at once. The manager lookup goes through `NetflixGames.getInstance().getSocialApi()` cast to `SocialApiImpl`. Because the initializer runs early, I still need to check that the SDK is initialized before any of these activities is constructed. I also need to check whether `SocialInternalRepoProvider` has other callers left. A test should pin down that every social screen receives the same repository instance.